The debug property name "eu.valrozo.casetool.debug" and the reserved core name "local" are typed out as string literals in several places across the registry, the shell and the registry service. Log severities are written as bare numbers, with a comment explaining what they mean. If one copy is changed or mistyped, the copies drift apart without any error. Each value should have one authoritative definition that every user shares, with no change in behaviour.

Today the registry reads the debug switch by calling getProperty with the literal "eu.valrozo.casetool.debug" in two places. The first is in start, where it decides whether to attach fDebugLogger. The second is in the logging path, where it decides whether to echo "SDE Core …" to System.out. The else branch of that logging path maps state to a severity by hard-coding 1, 2 and 4. It leaves 1 for INFO and any other state, sets 2 for WARNING and 4 for ERROR. A comment says these are the IStatus values. Elsewhere, SensoriaShell binds sCore through findCoreByName("local"). SensoriaCoreRegistryService refuses to add or remove a core called "local" by comparing against the same literal. None of these copies is checked against the others, so a typo in one would quietly split the behaviour.

I will give the registry two named constants: one for the debug property key and one for the local core id. I will make the local core id reachable from the shell and the service as SensoriaCoreRegistry.LOCAL_CORE_ID. For severity, I will use FrameworkLogEntry.INFO, WARNING and ERROR, since the entry handed to fFrameworkLogger is a FrameworkLogEntry. That class's own constants are a better fit than numbers borrowed from IStatus. They are probably the same values, but that is worth confirming. The constants must hold exactly "eu.valrozo.casetool.debug" and "local", or existing configurations and scripts will break. I also still need to check the rest of the project for other places that use these literals. Tests should check three things: the debug property still turns the console echo on and off, the three states map to the expected severities, and "local" still can be neither added nor removed.